The per-day repeat toggles on the add-alarm screen are driven by fields whose names have nothing to do with weekdays. Saturday's toggle flips isAlarmEnabled and records its selection in isEditing, and the other days borrow names like snoozeEnabled or isExactAlarmPending. This makes the code easy to misread and easy to break. The fields should be named for the day and role they actually serve. Behaviour must not change.

In the Saturday branch of the click dispatcher, the handler reads isAlarmEnabled on AddAlarmFragment. When it is true, the handler paints text3 as selected, sets saturdayRepeat to "true", sets isEditing to true and clears flag. Otherwise it paints text3 as unselected and writes "false" and false. Either way, flag is written back to isAlarmEnabled, so each tap toggles the day. The fragment's own comment already calls isEditing "Saturday's pending repeat selection", which shows the names are misleading and not the logic.

I'm renaming rather than introducing a per-day map or array. A map would be cleaner, but it would touch every handler's structure and the label-coloring code, while a rename keeps the toggle logic identical. Each day gets a pair of fields named <day>TapSelects and is<Day>Selected. Saturday's toggle field starts false while the others start true, and I keep that initial value exactly as it is.

The fragment's declarations have to change together with every reader. That includes the other day handlers and the label-coloring listener, which pairs each is<Day>Selected with that day's flag string. Any remaining use of the old names elsewhere still needs a search. A test should tap Saturday twice and check that saturdayRepeat, isSaturdaySelected and the styling alternate, just as they do today.